Every request in the app has to cast the result of `params(...)` back to `PostRequest` or `GetRequest` before it can call `execute`. These casts are noisy, need extra imports, and would fail at runtime if the types drifted. Requests should chain straight from `PaxOk.post/get` to `execute`, without casts.

Right now `getData` in `ScenePresenter` builds an `HttpParams` with `sceneId`. It then wraps `PaxOk.post(RequestUrl.getSceneDetails()).params(params)` in a `(PostRequest)` cast before calling `execute` with a `JsonCallback<BaseResp<SceneBean>>`. The cast is there probably because `params` returns a more general request type than the one `post` created. The same pattern repeats across presenters and views, including `GetRequest` casts for `PaxOk.get`. Adding more casts, or a helper per call site, would only hide the problem. The cleaner route is to have the request builder keep its concrete type through chaining. That work sits in the network layer and still needs a check there, so that `params` really returns the caller's own type.

Once that holds, this file drops the cast and the now-unused `PostRequest` import. The request is the same: same URL, same `sceneId` parameter, same callback and code handling. A compile of all call sites is the main check. A test should confirm that `getData` still sends a POST with `sceneId` and that `onSuccess` still receives the parsed `SceneBean`.